The RAR extraction loop in the unpack dialog is hard to follow because its local names don't say what they hold. The current archive entry is called `localFile`, although it is a junrar `FileHeader` and not a file on disk. The item the user picked is `tmpItem`. The variable `fileName` actually holds the parent directory path of the extraction target. The RAR listing code in the file loader has the same problem with `localFileHeader`. I want these names to describe their contents, and I want extraction and listing to behave exactly as they do now.

The extraction routine opens the archive once per selected item and walks every header from the first onward with `nextFileHeader()`. For each header it builds a display path using the same rule the listing uses: it takes `getFileNameW()` when that contains a Chinese ideograph, otherwise `getFileNameString()`, and adds a trailing "/" for directories. An entry matches when that path, with separators normalised to backslash, equals the selected item's title. It also matches when the title ends in a backslash and the path starts with it. For a match, the routine computes a target path under `targetDir`, takes everything before the last separator as the parent directory, creates that directory if needed, and then either calls `mkdirs()` on a directory entry or streams the file through `extractFile`.

Nothing here is functionally broken. The trouble is that the names work against the reader. `localFile` sits right next to real `File` objects such as `targetFile` and `file`, so it is easy to take it for a filesystem file. It is actually the archive header whose `isDirectory()`, `getFullUnpackSize()` and name getters drive everything. `tmpItem` reads as throwaway, yet it is the selection every entry is compared against. The worst case is `fileName`: it holds `targetFullPath` cut at the last separator, which is the parent directory, and it is passed to `new File(...)` and then `mkdirs()`. Anyone checking whether the right directory gets created would be misled by that name.

I'll rename the header variable to `fileHeader`, the selection to `selectedItem`, and the directory string to `parentDirPath`. I'll also change every use of each: the name getters, the `isDirectory()` checks, the progress handler's size calls, `extractFile`, and the advance at the bottom of the loop. I'll do the matching rename in the file loader's `readRarEntries` loop, where `localFileHeader` becomes `fileHeader`. The two loops share the naming rule, and the comments already point from one to the other, so using one term in both makes that link easier to see. I considered pulling the duplicated name-choosing logic into a shared helper. That would change structure and not just names, so I'm keeping this strictly to renames. It is easier to review when it cannot change behaviour.

The risk in a rename like this is a missed occurrence or a shadowed name. `fileHeader` is new in both methods and doesn't collide with anything else in those scopes, as far as I can tell. `parentDirPath` replaces a name declared and used only inside the match block. The `archive` and `output` fields that the cancel handler in `onTouch` closes keep their names, so that interaction is unaffected. The `isInsideDirectory` check on `targetFile` and the separator handling on both branches of the `File.separator` test are unchanged.

I also have to update every occurrence inside the long matching condition, where `tmpItem.getTitle()` appears three times. Leaving even one behind would not compile, so the compiler catches any slip there. I should still search the rest of the file loader and the dialog for stray uses of the old names, in comments as well as code.

A test should confirm the behaviour is identical before and after. Listing a RAR containing a folder, a nested file and a name with Chinese characters should produce the same titles and directory flags. Extracting a selected folder should create the folder and every entry beneath it. Extracting a single file should create its parent directory first. An entry that resolves outside the target directory should still not be written.